The Robolectric tests for playback each carry their own copy of the same device plumbing. That covers draining the main looper, advancing it by a track's length, telling ShadowMediaPlayer how long every track is, binding AudioService and running the started playlist-manager intents. The copies have started to drift, and a fix made in one test class doesn't reach the others. I want those steps defined once and shared by the playback service, playback screen and third-screen tests. What each test asserts should stay exactly as it is.

PlaybackServiceTest drives the main looper directly. After a play intent and after each invoked error it idles shadowOf(Looper.getMainLooper()). To end a track it calls idleFor(Duration.ofMillis(DURATION)), and in setUp it installs a media info provider that reports DURATION. PlaybackScreenTest and Audio278674Test each hand-write the same looper and duration code, plus service binding and an intent-running loop. The third screen's test also hardcodes its own 5000 ms length.

I'll move these into one package-private helper that stands for what the device does around the app under test: idle, idleFor, setDuration, plus forgetting the managers' static playlists, binding AudioService and running started services. Each test then describes intent rather than looper mechanics. The alternative is a common base test class, but the tests use different runners. PlaybackScreenTest is parameterized and Audio278674Test uses RobolectricTestRunner, so static helpers fit better than inheritance. In this class only the looper and duration pieces apply. It doesn't bind services, so it keeps its own create listener and ShadowMediaPlayer error invocation.

The behaviour has to stay identical. idle must still drain only the main looper, and idleFor must advance it by exactly the given milliseconds, so that endTrack still lands on the completion of a DURATION-length track. Once the calls move, the Looper, Duration and assertTrue imports here become unused and should go. The existing assertions are the check: retryCount climbing 1 to 3 with "A" still playing, and the track-ending cases. If they pass unchanged, the move is sound.